The shared interpolator class in org.telegram.ui.Components is named `rq`, and its instances are named `h` and `g`. Call sites such as `rq.h` and `rq.g.getInterpolation(...)` say nothing about the easing curve they apply. Readers of the text expand animation, group call overlay, community screens and stars balance tabs can't tell which motion is meant. The class and its constants should have descriptive names that every caller uses, with animation behaviour unchanged.

Today TextLayoutBlock builds its `m5_2` expand animator with `rq.h` over 400 ms. In the draw path, lines past the third slide to their expanded position. X follows `host.expandProgress` linearly, and Y goes through `rq.g.getInterpolation`. The same `rq.h` instance drives GroupCallOverlayView's 420 ms expand, CommunityFragment's switcher, CommunityInfoFragment's fade, CallbackRunnable's alpha animations and StarsBalanceFragment's 380 ms animators. That makes it the common "slide" curve, and `g` appears to be the default one.

I am renaming the class to `Easing`, `h` to `SLIDE` and `g` to `DEFAULT`. That is a pure rename, so the curves, durations and call shapes stay identical. I prefer this to adding local aliases in each file, because aliases would leave the cryptic type in every import. Every file that imports `rq` has to move to the new name in the same step, or the build breaks. The comment in TextLayoutBlock that mentions `rq.g` needs updating too. Any other `rq` fields I don't rename should be checked so nothing dangles. The same clean-up renames `ri0` to `ItemClickListener` and its method `c` to `onItemClick`, and every implementer must follow. No new tests are needed: compiling is the check, and an existing animation test, if one exists, should show the same interpolated values as before.